ColorBulbPeripheral uses names that mislead readers. The constructor calls its parameters "dependencies" and "cloud", although their types are ConstructionParameters and Home. The loop variables that each hold a single IActionProvider are called "providers". The names should match what each value is, so the class reads clearly and matches its types. Behaviour must not change.

The constructor takes an IPeripheralInternal.ConstructionParameters named dependencies and a Home named cloud, then passes both, with the bulb drawable, to the BaseUiPeripheral super constructor. Neither name matches its type. The method that filters the action provider list walks the list twice. First a for-each sets hasSwitch and hasRgbColor. Then, if both are true, an Iterator pass removes every ActionProviderSwitch, so the plain switch is dropped when an RGB color provider is present. In both loops the single element is called providers, which suggests a collection and makes the instanceof checks harder to read.

I am renaming only: params and home in the constructor, and provider in both loops. The arguments still go to super in the same order with the same drawable. The two-pass structure and the Iterator removal stay as they are, and the comment about ConcurrentModificationException still holds. Each name is local to its constructor or loop, so no other code needs to change. An existing test of the filtering, if there is one, should still pass. Any such test should keep asserting that the switch provider is removed only when an RGB color provider is also in the list.